The shared helpers in the app's common, util and api packages have names that no longer describe what they do. The class named LoginRedirect also converts dp to pixels and dials phone numbers. RequirementOperationApi.operate is used for favouriting work rooms as well as requirements. The image loader's display methods are easy to mix up. AppConfig.zone gives no hint that it means the city zone. I want these helpers renamed throughout the app, including the requirement detail screen, so their names match their jobs. Behaviour, request parameters and screens should stay exactly as they are.

Right now the requirement detail activity uses four shared helpers. It uses LoginRedirect for three jobs: dip2px to size its 50dp thumbnails, toLogin when a response's retcode is "401", and callPhone in goTel. It builds an ImageLoader with the shangpingmorentu1 placeholder and calls its four-argument displayImage on each thumbnail. It puts AppConfig.zone into the "zone" field of both the detail request and the collect request. It sends the collect ("fav") operation through RequirementOperationApi.operate. The work room detail, video detail and ad detail screens use the same helpers in the same way, and other screens probably do too.

The trouble is naming. Nobody would look in a class called LoginRedirect for a unit conversion or a phone dialer. An "operation" API named after requirements, but also called with a work room id, suggests it only serves one module. On the image helper, a two-argument display and a four-argument displayImage do not say how they differ. I want each helper named for what it does: a general AppUtils with dpToPx, dialPhone and toLogin; an ImageLoaderHelper; MarkApi.submitMark; and AppConfig.cityZone. ToastUtil, AdApi and ContentImageTask get the same treatment elsewhere.

I could leave the old names in place as deprecated aliases. I could also just add the new names next to the old ones. Both leave two ways to do one thing, which is the confusion I am trying to remove. The app owns every call site, so a clean rename that updates every caller at once is simpler. The compiler will catch any reference I miss.

The image loader method rename needs care. The plain two-argument display becomes displayImage, and the four-argument call that takes a cache key becomes displayImageWithKey. If displayImage kept its four-argument form while also gaining the two-argument one, the two would be overloads. A half-finished rename could then still compile and quietly call the wrong variant. I will rename the keyed method first, then the plain one, and check every call site against its argument count. In this activity the thumbnail call passes the path, the "-thumb" name, the view and "0". It must land on the keyed method.

Nothing in the logic should move. The requests still send sblx "1", ver "1.1" and a "zone" key. Only the Java field that supplies the value is renamed, so the value sent should stay the same, and I need to confirm that in AppConfig. The 401 branch still goes to login, and goTel still checks that requirement is non-null. The thumbnail loop stays inside its try/catch, so a path without a dot still throws on insert and the empty view is still added. That is existing behaviour, and this rename does not touch it.

To check it, the whole project must build with no trace of the old class or field names. A test should pin that dpToPx returns the same pixel count dip2px did for 50 and 20.0f. It should also pin that submitMark posts the same parameters to the same endpoint operate used. On the requirement and work room screens, a "fav" tap should still disable the collect button and show the toast, and a 401 should still open login.